Two tests in InformationTest, the one with the backend down and the one where every request returns HTTP 200 with an error object, repeat the same long sequence: open Information, expect the failure view, cache one module, reopen, and expect that module. They have already drifted apart. The busy-server test waits for the pager but never checks that the failure view is hidden or that the tab reads "cached", so it can pass while showing the wrong thing. Both scenarios should check exactly the same outcome, and the sequence should live in one place.

Right now `cachedModulesShowWhenTheBackendIsDownAndTheFailureViewWithNeither` sets `backend.port` to 1 and re-runs `ConfigureUtils.init`. It opens an `InformationFragment` and waits for `failureShown`. It then saves a `DBListBean` row for module "vote2" named "cached" under the `app_head` URL, opens a second fragment, waits for the `ViewPager` adapter to report one page, and asserts that the failure view is gone and the first `RadioButton` reads "cached". The busy-server test does the same with the port of its `HttpServer`. Its copy ends at the pager wait, so it never makes the last two assertions. That gap is the real problem. The duplication is how it arose, because the two copies were clearly meant to be the same and only one got the final checks.

I'm pulling the sequence into a private static helper that takes the port. The helper sets the `backend.port` system property itself, so each caller only supplies the port and keeps its own try/finally cleanup. I prefer this to a parameterised test. The busy case needs its own server lifecycle, with `busy.start()`, `busy.stop(0)` and `backend.up(true)`, and that doesn't fit a simple parameter list. A helper keeps each test's setup and teardown readable and makes them share one set of assertions. Because the property is set inside the helper, which runs inside each caller's try, the finally still runs if the helper throws partway through.

The first test's finally keeps restoring `backend.port` to `backend.getPort()`. I still need to check that the busy test's finally, beyond the stop and `backend.up(true)`, also restores the port. If it doesn't, later tests in the class could inherit the busy server's port. `openInformation`, `find`, `waitFor` and `failureShown` must be static for a static helper to call them. They're already called from the same kind of lambda, but I should confirm they are static and not instance methods. The lambdas capture `failed` and `pager`, which are effectively final locals, so that is fine.

After this, the busy-server test checks more, and it could start failing. That would mean the app currently renders something other than the cached module there, which the test ought to expose. Both tests should now pin down the same thing. The failure view appears when nothing is cached, and once one module is cached the pager holds exactly one page, the failure view is hidden, and the tab label is "cached". This should hold whether the backend is unreachable or answers with an error object.